The test suite still carries issue/job numbers in its class comments, and the check that resetting the time filter on the balance history brings back every row lives in the balance test. It belongs with the other time-filter checks in the order test. The suite should be organised by feature, with each behaviour checked in one place.

OrderTest's time-filter test opens YueActivity, picks a range through FilterTimeActivity, and waits until one row showing "-20.00" remains under "2026-11-25至2026-11-30". BalanceTest repeats the filter flow separately. It starts the picker itself, clicks filtertime_chongzhi, and asserts three rows and the "时间" label, plus the income and expense totals and the last row's remark. Keeping the reset next to the range pick covers both directions of the same filter in one place. So I extend the OrderTest case: open the picker again with the existing filter helper, click reset, feed the result back to the activity, wait for three rows, and check that the label reads "时间" again. BalanceTest then only covers the deduction row and opening its order, so its test name, comment and the now-unused FilterTimeActivity import change with it.

The reset check must pin down two things: the list is no longer narrowed (three rows), and the label returns to its default. While I'm in these files I drop the issue numbers from the class comments.